The comic chapter list adapter names its thumbnail state `editMode` and `keyword`, but these actually hold "chapters have their own covers" and "the work's cover URL". The misleading names make the cover logic hard to read and easy to misuse. Rename the state and its fragment entry points so they say what they mean, with no change in behavior.

At present `ComicChapterAdapter` decides each row's thumbnail with `editMode ? item.getThumb() : keyword`. The javadoc already says the flag is true when chapters have covers of their own, and that `keyword` is the work's cover. In `ComicChapterListFragment`, `enterEditMode()` and `setKeyword(...)` set these fields. `ComicThemeActivity` passes `theme.getThumb()` to `setKeyword` and calls `enterEditMode()` when `getHave_content_thumb() == 1`. Nothing here is about editing or searching, so the names mislead.

This is a rename only. I'm choosing `useChapterThumbs` and `workThumb` over some other structural change because the ternary and the refresh-when-non-empty logic already behave correctly. The fragment methods get matching names, `useChapterThumbs()` and `setWorkThumb(String)`, and the activity's two call sites need updating with them. I should search the rest of the project for other readers of `editMode`, `keyword`, `enterEditMode` or `setKeyword`, because they are public and will probably fail to compile. A test should confirm that rows still show the chapter thumb when the flag is set, and the work thumb otherwise.